WifiCallingUtil no longer fits the current PreferenceUtil contract or the current ApiResponse status type, so it does not build. Successful preference reads must still be collected under each preference's local key, and the util must still report itself as the Wi-Fi calling type.

Right now WifiCallingUtil keeps `utilType` as a private field and exposes it through an overridden `getSessionState()`. PreferenceUtil probably now declares the type as a property, so that override no longer matches anything. I'll override `utilType` directly and drop the method. Any caller that still uses `getSessionState()` needs a look.

The preference loop compares `result.response.status` against `ApiResponse.APIStatus.API_COMPLETE_SUCCESS`. The status now appears to be a numeric code, while that constant is an `ApiStatus` enum value. The comparison is therefore between incompatible types and cannot select successes. One option is to map the number back through `ApiStatus.forNumber`, as the collector does. Comparing against `.number` is enough here, though, because I only test for one value. An unknown code simply won't match, and that preference is skipped.

The success branch still dereferences `result.data!!`, so a success with no data would throw. A test should check three things:
- a successful read stores its value under `localKey`;
- a failed read leaves it out;
- `utilType` is `UTIL_TYPE_WIFI_CALLING`.